The payment-receipt screens are tied to helper types that are going away: a separate base activity, wrapper classes for layout, string and view IDs, and a per-screen state object whose field names differ from screen to screen. These screens should instead sit on the app's shared AppState base, look up resources through the standard generated R class, and read payment results from the one shared settings object. Then every payment screen reports its outcome the same way and there is less parallel plumbing to maintain.

Right now PagamentoAprovado extends BaseActivity and reports its code, 18, through getScreenCode(). It inflates tela_pagamento_aprovado through LayoutRes, finds btFinalizar, editComprovante, textData and textTicket through ViewIds, and gets ticket_pago through StringRes. It checks AppState.state.pago. When that is true it shows comprovantePago and appends numeroTicket to the ticket label. When it is false it shows comprovanteNaoPago. The sibling screens are moving to AppState as their base and to AppState.settings, so this one has to follow. If it does not, it keeps depending on wrappers and state that no longer line up with the rest.

I am making AppState the superclass and renaming the override to getRequestCode(), still returning 18. The wrapper lookups become R.layout, R.id and R.string. The state fields map onto the shared settings names. The flag becomes settings.pagamentoAprovado and the receipt text becomes settings.comprovante. The ticket number becomes settings.numeroTicketPago and the not-paid text becomes settings.mensagem. CartoesDebitoPagamentoAprovado uses the same pagamentoAprovado, comprovante and mensagem fields. I pick numeroTicketPago over numeroTicket because this line is the paid ticket. PagamentoRecorrente reads numeroTicket for a different purpose. I still need to confirm that whatever fills settings writes numeroTicketPago at the moment payment is approved.

Everything else stays as it is. textData is still cleared before updateDateView. The ticket line keeps its layout text when the payment is not approved. finishListener is untouched. A test should check three things. A settings object with pagamentoAprovado true shows comprovante and "ticket_pago text + space + numeroTicketPago". With it false, mensagem is shown and textTicket keeps its layout text. getRequestCode() still returns 18.